Several view binding classes, including the video layer container binding, refer to resource ids and layouts through an unusual dollar-sign form of the module's R class. This is not the normal Java way to name a nested class and probably does not resolve against the generated R class, so these bindings can fail to build. They should use standard resource references with unchanged behaviour.

Today McdpgVideoviewContainerBinding imports R$id and R$layout from the video ui package. inflate() passes R$layout.mcdpg_videoview_container to the inflater, and bind() sets id to R$id.video_layer before looking up the VideoLayer. The dollar form is the binary name of the nested class, not a name that source code normally uses. It is unclear why the code is written this way, and it probably only works in some build setups. The fix is to import the module's R class and use R.layout and R.id. I should not hardcode integer ids or switch to a wildcard import. Each binding must keep importing the R of its own package: video ui, player legacy engine, overlay, or pellatix edition.

The same pattern is in the other binding classes, so I'll change them all together. Behaviour must stay the same. The layout names and id names stay as they are, and the missingId flow still records the first missing view. A test should inflate each binding, check that the root and child views are bound, and check that when a child is removed, bind() reports the right id name.